The Alexa sign-in result record stores the same sign-in state under three field names (status, loginState, loginStatus), and different screens read different ones. This duplication is confusing and easy to get out of sync; screens should all read a single sign-in state field.

Right now AlexaLoginResult keeps status, loginState and loginStatus, and setStatus copies its argument into all three so that every screen finds the value under the name it happens to use. In this fragment, checkAlexaLogin reads result.loginStatus inside the runOnUiThread runnable and calls showAmazonFragment with true for "login" and false for "not login". Any other value shows nothing. I want a single field, status, and I want the aliases gone. That way nobody can set one field directly and leave the others stale.

Keeping the aliases with a comment is the obvious alternative, but the aliases are the source of the confusion. So I'm deleting loginState and loginStatus and switching every reader over to status. That includes this fragment, LinkFailedFragment, CreativeMusicOverviewFragment, the AlexaLinkResult javadoc and the sign-in test's assertion. The branching behaviour doesn't change, including the case where an unknown status shows nothing. A test should check that setStatus("login") is visible through status. I'm touching the javadoc wording and the two loginStatus reads here.